The mediator exposes its InteractivityController through an accessor named getMainScreen, with a field and static helpers also named around "main screen". The name is misleading. The object is not a screen. It routes key events, holds the context title and description, toggles interactivity, and acts as the observable that channel-switching code listens on. Readers of TvScreenWindow and other callers see getMainScreen().addObserver(...) and cannot easily tell what they are subscribing to. I want the accessor and related names to reflect what the object is, with every caller updated, and with no change in behavior.

In TvScreenWindow, all observer wiring for channel changes goes through ServiceRegistry.getInstance().getMainController().getMainScreen(). The channel-switch path and tuneToChannel register `this` before calling watchChannelLoad. So does the deadline branch in the spinner logic, which registers `listener` instead. watchChannelLoad itself registers channelChangeListener. When onEvent receives an InteractivityController event, both the listener and `this` deregister. The ContentSwitcher branch removes both `this` and channelChangeListener. The return type is already InteractivityController, and onEvent checks `event instanceof InteractivityController`. The only thing that disagrees with that is the accessor name, which makes the code read as if it observes a screen.

The fix is a straight rename. The field, the getter, and the static setMainScreenOf/getMainScreenOf helpers in Mediator get "interactivity controller" naming, and every call site moves to the new getter. I considered keeping getMainScreen as a deprecated alias. I am not doing that, because the project is small and every caller sits in the same build. A second name for the same object would keep the confusion alive. I also don't want to change the return type or add an interface, since this task is naming only.

This file contains several call sites, and each one has to pair correctly. Every addObserver on the old accessor needs a matching removeObserver on the new one. If one site is missed, the compiler catches it, because the old method will no longer exist. Since it is the same object, subscription semantics are unchanged. What matters is that every site changes, not only some.

Outside this file, the rename reaches ContentSwitcher (applyContext), SvgDialogParser (notifyObservers on cancel), ServerXmlParser and Mediator.showExitScreen (resetContext), and the key routing in KeyPressButton and KeyEventRouter. The static helpers in Mediator were probably used for test or reflective access. I will need to search the rest of the project for setMainScreenOf and getMainScreenOf callers. KeyPressButton keeps a local variable called mainScreen. It is harmless, but I may leave it as is to keep the change narrow. Log messages such as "user returned to mainscreen" and method names like onReturnToMainScreen describe the actual UI screen, so they stay.

Behavior edge cases are unchanged. The null checks in the key routers still protect against a missing controller. The order of removal in onEvent is preserved as well: `this` is removed before updateCurrentChannel runs.

For tests, a rename like this mostly calls for confirming existing behavior. A test should check that after tuneToChannel, an InteractivityController notification reaches TvScreenWindow.onEvent exactly once, and that the window then deregisters itself. A ContentSwitcher event should deregister both the window and channelChangeListener, so a later notifyObservers on the controller does not call setCurrentChannel again. Any test that used the old static helpers needs to switch to the renamed ones.